Across the app, bare numbers carry meaning. The server's session-ending error code (400), the permission request codes, the file-chooser request code and the "ticket booked" trip status are all typed inline. In the PO entry screen, the logout check compares against 400 twice. These values should be named once and shared, so every place that relies on them reads the same meaning and stays in step.

In POEntryFragment, two response handlers read error_code with optInt and compare it to a literal 400. On a match they call BaseActivity.logout() if getActivity() is not null. Any other code shows the server's error_message or the generic text. The same 400 check also sits in TaskLogAdapter, and other screens use their own bare numbers. If the meaning of 400 changes, every copy has to be found and edited by hand. I want one named constant in a shared constants class, and I use AppConstants.ERROR_CODE_AUTHENTICATION_FAILURE in both spots here. I keep the logic and the null guard exactly as they are.

The constant has to keep the value 400, or logout behaviour changes without anyone noticing. The related codes must stay equal to their old values: 1002, 1003, 100, 3 and trip status 2. The request and result paths probably match on those numbers elsewhere. A test should feed a response with error_code 400 and check that logout is called, then feed a different code and check that the error message shows instead.